In SnowHandlerThread, the methods that wait for the handler to become ready can proceed with a null handler. This happens after a spurious wakeup or an interrupt, and the call then crashes. An interrupt is also swallowed with only a stack trace. Callers should block until the handler really exists, and a caller's interrupt status should survive.

Right now both waiting paths, the one that ends in removeCallbacksAndMessages(token) and the one that ends in postDelayed(r, delay), guard lock.wait() with a single if (handler == null). Object.wait can return spuriously. An InterruptedException also drops out of the wait, gets printStackTrace'd, and execution falls through to dereference handler. Either way, if the looper hasn't set handler yet, we get a NullPointerException. On top of that, the interrupt flag is lost.

I'll turn the if into a while, so we only leave the synchronized block once handler is non-null. Inside the loop I'll record any interrupt in a local flag instead of printing it, and after leaving the lock I'll restore it with Thread.currentThread().interrupt(). I can't re-interrupt inside the loop, because the next wait() would throw immediately and spin. I'm keeping the handler.* calls where they are. A test should interrupt a caller before the handler is ready and check two things: the call still completes once the handler appears, and the thread's interrupted flag is set afterward.